The activities in the app still cast every result of findViewById to its view type, as in (ImageView) findViewById(...) or (Toolbar) findViewById(...). Since the move to AndroidX, findViewById is generic, so these casts add nothing. Android Studio flags each one as a redundant cast, and the warnings bury any that matter. I want the rating screen, and the other activities and helpers, to compile without these warnings. Behaviour must stay exactly the same: same views, same listeners, same visibility rules.

In onCreate, ActivityAvaliar looks up the toolbar, the emoji ImageView, two TextViews, five star ImageViews and the Avaliar Button. Each lookup goes through findViewById with an explicit cast. Every value goes into a variable or field whose type is already declared, so Java infers the generic return type from the assignment target, and the cast is pure noise. The fix is to drop each cast and leave the rest alone. The toolbar title, setSupportActionBar, the star click listeners and the button listener all stay as they are.

I keep each assignment as a typed field or local and do not switch the layout to view binding. That would be a much bigger change, touching layouts and build configuration, and the only goal is to clear the warnings. The one real risk is a mismatched type. Before, an ID that pointed to the wrong kind of view threw a ClassCastException at the cast. Now it throws at the same assignment point, since the compiler adds an implicit cast to the field type. The failure mode is essentially unchanged. Where a result goes straight into a method argument, as in the CarregarBanner calls in other activities, inference relies on that method's parameter types. Those call sites still compile, but the types come from the signature and not from a visible cast.

The same cleanup goes on elsewhere. ActivityConfiguracao, ActivityPrincipal and ActivitySobre lose their casts. Imports that were only there for casts, such as AdView and LinearLayout, go away. Funcoes loses its ViewGroup cast and some needless boxing. No new test is really needed. Building cleanly and opening the rating screen to tap each star and the button is enough to confirm that the lookups and listeners still wire up.